Several names in the Solr request code no longer describe what they hold. In the request tab, the field holding the sort/filter panel is called paramsPanel, and the one holding the request-params panel is called optionsPanel. The JSON conversion method on SolrService carries a stray "2" suffix. Related code has similar leftovers: a GridLayout named as if it were grid data, and raw-parameter constants and a sash form named after a "default search field". The wanted outcome is names that match their types and roles, so readers are not misled. Behaviour must not change.

Right now SolrRequestTab builds three panels into the sash form: a SelectQueryPanel, a SortFilterPanel stored in paramsPanel, and a RequestParamsPanel stored in optionsPanel. Each of them fills the SearchRequest in turn. The names are close to swapped. "params" belongs with the RequestParamsPanel, not the sort/filter one, and that is easy to misread when you edit the fill order or the sash weights. I'm renaming the fields to sortFilterPanel and requestParamsPanel so each field matches its type. Both the creation code and the request-building method have to follow. The creation order and the fillRequest order stay as they are, so the 3:2:1 weights still map to the same panels.

executeRequest calls solrClient.toJson2. It is the conversion I'm aware of, and the "2" suffix says nothing. I'm renaming it to toJson in SolrService and updating this caller. It is public, so I still need to search the project for any other callers before renaming. A plain rename is better than adding an alias, because it leaves no dead name behind.

While I'm at it, I'll fix the other misleading names in the same way. TextTablePart's toolBarGridData is really a GridLayout. SolrjAdapter has a lambda parameter called arr, a local called client that is an HTTP client, and a generic doIfNotNull whose parameter is named filterQueries. The third-column constants and sash form say "default search field" but hold the raw URL parameters. None of these touch strings or logic. Nothing new needs a test; what matters is that the code compiles and the existing request flow still produces the same JSON output.